MainActivity's tab pager adapter is exposed as a field called `helper`, and its accessor for the messages tab is called `getCurrentFragment()`. That accessor always returns tab 0, never whatever tab is showing. Both names mislead readers and tests, so they should say plainly what they refer to.

At the moment `MainActivity.helper` holds the `MainTabsAdapter`. Its `getCurrentFragment()` just returns `getItem(0)` cast to `ChatAllHistoryFragment`, so it hands back the messages tab even when the pager is on another page. Callers such as the conversation-filter listener, the connection task that hides the error layout, and several tests all read "current" as "the chat tab". I want to rename the field to `tabsAdapter` and the method to `getChatFragment()`. I'm not changing the method to track the pager's selection, because every caller really does want the messages fragment.

This is a rename only, so behaviour does not change. Every use has to move together: MainActivity itself, `MenuTypeSelectListener`, the connection runnable (which I'm renaming `ChatHideErrorTask` to match what it does), and the tests. In this test class, `openFromPatientsTab` needs `tabsAdapter.getItem(1)`, and the refresh after the family messages arrive needs `getChatFragment()`. The existing assertions are already enough. Once everything compiles, the tests should pass unchanged.